When loading pattern items fails or the load is cancelled, the adapter still publishes its item list, which may be empty or only partly built. The adapter should show new items only after the list has been fully built, and should keep what it already shows when the load errors or is disposed. Subscribers should also see the update already applied when they receive the result.

Right now `updatePatterns` and the inner loader create `items`, fill it in `buildItems` on `AppSchedulers.BACKGROUND`, and call `applyItems(items)` from `doFinally`. `doFinally` runs on success, on error and on dispose. So if `buildItems` throws partway through, or the caller disposes early, a half-filled list still gets published. It also runs after the terminal event has gone downstream, so a subscriber's `onSuccess` runs before the adapter has applied the items. On dispose it could even run on whatever thread disposed, not the main thread.

I'll use `doOnSuccess` after `observeOn(mainThread())` and apply the `result` that `buildItems` returns, not the captured list. That runs only on success, on the main thread, and before downstream gets the value. `buildItems` probably returns the same list it fills, so behaviour on success doesn't change. On error or dispose nothing is applied and the old items stay. I'll update the comment, and make the same change in the camera and eyebrows adapters. Tests should check three things: an exception in `buildItems` never reaches `applyItems`, disposing before completion skips it, and on success `applyItems` runs before the subscriber's callback.